The My Wave section-order list in settings saves a reordered list through an inline lambda written at the call site, not through the shared callback dispatcher. Reordering should save the new order for whichever media type is selected (movies or series), handled alongside the other callbacks.

Right now the case 2 branch of SwitchedComposeLambda builds its own Function1 for ReorderableList. That lambda reads the MediaType state's ordinal. For ordinal 0 it launches saveMovieSectionOrder on the SectionViewModel's viewModelScope, and for ordinal 1 it launches saveSeriesSectionOrder. Other callbacks of this kind live as numbered cases in ActionHandler, so I'm adding case 21 there. The call site then just passes new ActionHandler(21, viewModel, mutableState). I'm keeping the callback in ActionHandler rather than writing another lambda class, because the dispatcher already carries a bound target and a bound state, which is exactly what this needs.

The case casts the bound target to SectionViewModel and the bound state to the MutableState holding MediaType. It null-checks the "updated" argument. Through CoroutineBuilders.launch it starts the SaveMovieSectionOrder or SaveSeriesSectionOrder suspend wrappers, which are new in profiles. Any ordinal other than 0 or 1 does nothing and still returns Unit. A test should check that ordinal 0 saves the movie order, ordinal 1 saves the series order, and that the list is saved in the order it arrives.